Preferences such as self doubling, diamond score, the saved doubling and complex switches, and the rating status are read and written through an unclear `jd` class in an ads package. The result is then cast to SharedPreferences. This ties app settings and the tests to an internal ad-library class. Settings should go through the standard Android default shared preferences, with the same keys and defaults as now.

Today every preference access calls `jd.b(context)` from `com.google.android.gms.internal.ads` and casts its `s` field to SharedPreferences. This happens in ComplexSelectionActivity, ScoreSelectionActivity, SettingsActivity, NewGameActivity and GameViewActivity, and the ComplexScreenTest does the same to flip "self_doubling". Nothing in the app's own code explains what `jd` returns. It is an internal ad-library class, so it could change or vanish with a library update. The cleanest replacement is `PreferenceManager.getDefaultSharedPreferences(context)`, which gives a real SharedPreferences, so the casts go away. Locals typed `jd` become SharedPreferences. I don't add a wrapper or my own prefs file name, because the default file is what code elsewhere expects. Keys and defaults stay exactly as they are: "self_doubling" false, "diamond_score" "10", "doubling_status" and "complex_status" false, and "rating_status" 0. Whether `jd`'s backing file is the default one still needs a look, since values users have already saved depend on it.

The remaining files probably include SettingsCheckedListener and the other settings listeners, which write these keys. They must use the same store, or the reads won't see the writes. In the test, I swap the cast for the default preferences on the Robolectric application. The test should still show that self_doubling true lists all four players in the picker and false leaves no picker for two players. That proves the screens read the same store the test writes.